The retry listener that loader views use is nested in `ActionCallback2`. That name says nothing about offline or error states, so callers in HomeGameFragment and the other feed and activity screens read poorly. The listener should live under a type whose name says it belongs to the offline view state. Every loader-retry call site should keep its current behavior.

In HomeGameFragment, `onLoadingRetry` passes `LoaderBinder.applyTheme` an anonymous `ActionCallback2.RetryListener` whose `onRetry` calls `beginRefreshCycle()`. The same pattern appears in SquareFragment, TimelineFragment, FeedFragment, FeedDetailActivity and other screens, all through `LoaderBinder.bind`. The listener is a callback for the offline/error view, so it should be nested in `OfflineViewState` and `ActionCallback2` stops being the type callers reach for. I am keeping the nested interface and its `onRetry()` signature exactly as they are. That makes each call site change only in its import and its qualified name, with no logic touched.

I also need to change the loader side: `LoaderBinder.bind` and `applyTheme` probably declare the parameter type, and the retry view invokes it. Each screen keeps its own retry body, so what happens on retry stays the same. Any leftover reference to `ActionCallback2.RetryListener` will fail to compile, so a full build confirms the rename is complete. A test should check that tapping retry on the offline view still triggers the screen's reload, `beginRefreshCycle()` here.